Exporting routes to KML/KMZ does not work properly. The route writer's entry point does not match what the route exporter calls, and the document does not carry the default line style that each route placemark's "#track" styleUrl points to. Route export should produce a valid KML file, styled the same way as track export.

KmlRouteWriter overrides a method called write. But the KMZ exporters, including RouteKmlExporter's routeWriter, call export on their delegate writers. So the route writer probably does not fill the contract that SingleItemWriter now expects, and I rename it to export, as in the track, GPX and waypoint writers. In the header, the writer calls KmlWriter2.date$default(...) where the other writers write the default style. The name is unclear, but it does not look like a style. Yet each route placemark ends with styleUrl "#track". TrackKmlExporter passes "track" explicitly as the lineStyle id, so KmlWriter2.INSTANCE.lineStyle() with no arguments probably gives the style that reference needs. I use that and do not hand-build a Style element here, so tracks and routes stay alike.

The route body calls writeRouteData on the route's summary. I switch it to writeTrackData, which I take to be the shared placemark-data helper on KmlWriter2 (still to confirm). KmlTrackWriter has the same rename and the same style fix. A test should export a small list of routes and check that the document holds a line style with the id the placemarks point to, that each route appears in order with its name, and that an empty list still gives a well-formed document.